When the system recreates the card list screen, for example after a configuration change or after process death, a list meant to show used cards comes back showing unused ones. The fragment should keep its used/unused mode across recreation so users see the list they opened.

Right now newInstance only assigns the used field on the new CardListFragment, and the comment there admits it: a fragment the system recreates goes through the no-argument constructor, so used starts as false. A "used" list turns into an "unused" one whenever the fragment is restored. The arguments Bundle is the mechanism the framework persists and hands back to a recreated fragment, so the flag should travel there instead of only living in the field.

I'll put "used" into a Bundle passed to setArguments in newInstance, and in onCreate read it back with getBoolean, using the current field value as the default so a missing key leaves things unchanged. I'll add a null check on getArguments in case the fragment is ever built some other way. I'm keeping the direct field assignment too, so anything that reads used before onCreate still sees the right value. Anything that reads used before onCreate on a recreated fragment would still see false, so that probably needs a look. A test should recreate the fragment and confirm used survives as true.